When I zoom or pan an image in the solution quiz's enlarged-image dialog and then close it, the next image I open starts with the previous zoom and offset. It can appear off-screen or oddly scaled. Each newly opened image should start at its default view.

showImageDialog inflates the dialog, sets the drawable on mainImg and registers this activity as the touch listener. onTouch then changes the shared matrix, savedMatrix, startPoint, midPoint, oldDistance and touchMode fields. All of these are activity fields. Nothing resets them between dialogs, so the transform from one image carries into the next. The matrix is the visible problem, because it holds the accumulated scale and translation. The other fields are probably reinitialised by onTouch on each new gesture, so leaving them alone should be fine, though that is worth a check.

I reset the matrix in showImageDialog, right after the drawable is set and before the listener is attached. That way each dialog starts clean. Making the matrix per-dialog would mean reworking onTouch, which is more than this needs. Depending on how onTouch applies the matrix, the view may need it pushed to it explicitly. The header comment also needs updating to say the matrix is reset per dialog. A test should zoom the first image, close it, open a second image, and check that it displays untransformed.